Pressing Stop on the radio stream does not actually stop the audio. The service clears the notification, stops metadata, reports STOPPED and stops itself, but the ExoPlayer or MediaPlayer keeps going, so sound can continue after the user believes playback has ended. Stop should fully end playback: the player stops, metadata and the notification go away, the mode returns to stopped and the service stops. This path and the other service behaviours (incoming calls, fallback to MediaPlayer after an ExoPlayer error, streaming errors, volume changes and sticky restarts) should be covered by tests so this does not slip again.

Right now stopPlayer in MyAudioService stops the metadata downloader, cancels the notification, resets msPlayerMode, calls stopSelf and broadcasts STOPPED. Its own doc comment says exoPlayer and mediaPlayer are not touched there. So a STOP_ACTION leaves whichever player was streaming still running. The UI says stopped while the stream keeps buffering and playing. That is the bug.

The fix belongs inside stopPlayer, not in the STOP_ACTION branch. The service already has quicklyStopPlayer, which the call-state handling probably uses to halt the players without tearing down the rest. If stopPlayer calls it first, every caller of stopPlayer gets a real stop, not only the Stop button. Calling the player teardown separately at each call site would be easy to forget again. I also need to update the doc comment so it describes what the method now does. I still need to check that quicklyStopPlayer tolerates null players, since stopPlayer can run when nothing is playing. I also need to check that it does not broadcast STOPPED on its own. If it did, the status list would show STOPPED twice.

The main test starts playback against the local station server, keeps a reference to MyAudioService.exoPlayer, then starts the service with STOP_ACTION. It should pin down several things. The status sequence is SHOW_LOADING, SUCCESS, STOPPED. The saved player reaches Player.STATE_IDLE. The static exoPlayer and mMetaDataDownloader are null, which probably depends on quicklyStopPlayer releasing and clearing the field. No notification remains for NOTIFICATION_ID. The service stopped itself, and the mode is PLAYER_STOP. Looking up the notification is now needed in two tests, so I'll pull it into a small notification() helper.

While I'm here, the surrounding behaviour deserves coverage too. The call test drives ShadowTelephonyManager. Ringing during loading should give SHOW_LOADING then STOPPED and an idle player. An offhook followed by idle should restart the service with AUDIO_STREAM_ACTION. A second ring then idle, after nothing has been resumed, should not start anything. That second case matters because it checks that the "resume at idle" state is consumed once rather than sticking.

For the ExoPlayer error path, I point MyAudioService.URL at a page that isn't audio. In the fallback test I register a ShadowMediaPlayer media info for that URL so MediaPlayer can play it. The expected sequence is SHOW_LOADING, SUCCESS, COMPLETED, waited for with Device.runUntil. Without the registered media, both players fail. Only SHOW_LOADING and error should appear, still after an extra wait to catch late broadcasts. The error extra should equal R.string.error_streaming, and the mode should fall back to PLAYER_STOP.

The smaller pieces get one test each. The volume test starts the service with AUDIO_VOLUME_ACTION and a string VOLUME extra. It checks that the value lands on STREAM_MUSIC, and it uses two different values so a stale value can't pass. The helpers test covers isMediaPlaying for stop, loading and playing. It also covers createDirectory: making nested dirs, calling again when the directory already exists, and failing with "Please insert sd card" when the parent is a regular file, using a TemporaryFolder rule. Last, it checks that a null intent or an intent with no action still returns START_STICKY without broadcasting anything.